The PK opponent search screen crashes when the challenge info arrives without an opponent. It guards for a missing opponent but then fills in the opponent's name, school, cup count and avatar regardless. The screen should simply leave the opponent area unfilled instead of crashing.

The method that binds the challenge info checks `info.opponent != null`, but inside that guard it only assigns `meInfo` from `info.user`. The opponent block runs afterwards, outside the check: `opponentName`, `opponentSchool`, `opponentCups` and the `ImageFetcher` call for `opponentImg` all dereference `info.opponent`. So a null opponent throws a NullPointerException there. The existing null check exists but guards the wrong statements.

The smallest fix is to move the opponent-display block inside the existing `if`, so it runs only when an opponent exists. I'm not adding a separate early return, because the user fields below (`userName`, `userSchool` and the rest) must still be filled when the opponent is missing. `info.user` is still dereferenced without a check, and whether it can be null probably needs a look on its own. A test should pass a challenge info with a null opponent and assert that no exception occurs and the user fields are populated. It should also confirm that a non-null opponent still shows its name, school, formatted cup count and avatar.